The dispatchEvent and dispatchGenericEvent procedures in Screen1 bind the form implicitly and take the component as their first argument. Callers that pass the form first see every argument shifted. The procedures should take the form, then the component and the names, so that events dispatched that way reach their handlers.

Today the frame's dispatchEvent case takes the form from this.$main. It reads arg1 as the component, arg2 as the component name, arg3 as the event name and arg4 as an Object[] of event arguments. dispatchGenericEvent has the same shift. A caller that passes the form first gets a WrongType on argument 2. I want the form in arg1 and the component in arg2 for both procedures. dispatchEvent then needs the two names in arg3 and arg4. That leaves no slot for event arguments, so it passes an empty array. dispatchGenericEvent takes the event name in arg3, and its fourth argument is probably the not-already-handled flag, which still needs a look. The account frame needs the same reshaping.

The test should call both procedures through applyN with the form first. For the generic handler on any$Clock$Timer, it should check that the handler sees Clock1 and the FALSE flag. It should also check that dispatchEvent for Clock1's Timer returns TRUE. Since the screen ends up finishing, the assertion on isFinishing pins that behaviour. The Recorder becomes package-visible so that AccountTest can reuse it for a matching test.